In an open playlist, two things misbehave. The first tap on the next-song button does nothing; skipping only starts from the second tap. Once a song has been deleted from the playlist, tapping a row can start the wrong track or shift the queue, because the tapped row no longer matches the song picked. The next button should skip on every tap, including the first, and tapping a row should always play the song shown on that row.

The for_btn setup in Playlistview's onCreate wraps the real skip listener inside an outer listener. That outer listener only looks up for_btn again and installs the inner one, so the first tap is spent swapping listeners. I'll drop the wrapper and install the skip listener directly on for_btn. The skip body itself stays as it is.

In onItemClick, temp is rebuilt from preferences for keys 1 through listSize and keeps empty titles. list_songs, which backs the rows on screen, skips them. A delete leaves a key missing, so getString returns "" and temp gains a blank slot that the screen doesn't show. After that point, position in temp no longer matches the tapped row. I could instead map the visible position back to a stored key, but the rest of the method treats temp as the play queue, and a queue with blank titles would also trip skipping. Filtering out empty titles, the same way list_songs does, is simpler and keeps the queue made of real songs. Both branches of the odd isEmpty/clear construct need the same filter. Favourite's onItemClick builds cal the same way and needs the same fix. Its position+1 index then refers to the next visible row, and the musiccontroll side of that still needs a look. A test should store a list with a missing key, tap a row past the gap and assert that row's title plays. It should also check that a single tap on for_btn advances to the next song.